TaggedHolder's emit ignores the value it receives: it always calls sendHeartbeat with null. The holder should act as a proper flow collector, so the heartbeat parameter that is emitted actually reaches sendHeartbeat and is not silently dropped.

Right now TaggedHolder implements ValueCollector, and its emit(value) overrides that interface with an Any? return type. It discards the incoming value and calls sendHeartbeat(null), so any HeartbeatParam pushed through the flow is lost. ValueCollector appears to blend collector and flow roles, and other classes are also moving off it: collectors to FlowCollector, producers such as ScopedFlow and CollectingChannelFlow to Flow. So I switch TaggedHolder to FlowCollector. emit then returns Unit, and I forward the value cast as HeartbeatParam?. I keep that cast rather than widening sendHeartbeat's parameter, because sendHeartbeat already takes that type.

Edge cases: a null value still reaches sendHeartbeat as null, as before. A value of some other type would now fail the cast, so I need to check what upstream actually emits into this holder. Any code that casts to ValueCollector or expects emit's old return value needs a look. A test should emit a HeartbeatParam and check that sendHeartbeat receives that same instance.